When no exact method match is found, `Reflector.findMethod` falls back to returning the first public method with the right name and parameter count. If several overloads qualify, which one comes back is arbitrary. It should resolve only an unambiguous candidate and fail otherwise.

Right now `findMethod` tries an exact public lookup, then walks the superclass chain for a declared match. Once `getSuperclass()` runs out and `type` becomes null, it scans `type().getMethods()` and returns the first method whose name equals `str` and whose parameter count matches `clsArr.length`. Argument types are ignored. With overloads such as `foo(int)` and `foo(String)`, the result depends on the order of `getMethods()`, which carries no guarantee. A caller can therefore silently get the wrong overload and fail later at invoke time.

I'll keep the loop but record the first qualifying method. If a second one appears, I throw `NoSuchMethodException`, so ambiguity fails as loudly as a miss. Scoring overloads by assignability would be a larger redesign than this loose fallback deserves. I'll update the Javadoc to match. Tests should cover three cases: a single same-arity candidate is returned, two same-arity overloads throw, and no candidate still throws.